Two XML helpers produce broken output. The attribute helper escapes only single quotes, so a value containing "&" or "<" makes the attribute malformed. The text sanitizer treats each half of a surrogate pair as an invalid character, so emoji and other characters above U+FFFF get mangled or dropped. Both should produce well-formed XML that keeps legitimate characters intact.

xmlAttr wraps the value in single quotes and only turns ' into &#039;. A raw & or < inside an attribute value is not well-formed XML, so I'll escape & to &amp; and < to &lt; as well. The ampersand has to be replaced first, otherwise the & in &lt; and &#039; would be escaped a second time. I'm leaving double quotes and > alone, because the delimiter is a single quote and > is allowed in attribute values. The comment should say which characters are escaped. A test should check "a&b<c'd" and an already-escaped-looking "&amp;" to confirm it becomes "&amp;amp;".

In the text loop, the validity check works on single UTF-16 chars. Surrogates (0xD800–0xDFFF) fall outside both [0x20-0xD7FF] and [0xE000-0xFFFD], so each half of a supplementary character is rejected. The XML spec allows [#x10000-#x10FFFF], so when a high surrogate is followed by a low surrogate I'll append both and skip past the pair. A lone or reversed surrogate still gets the existing invalid-character handling. Tests should cover an emoji, a lone high surrogate at the end of the string, and a lone low surrogate.